When a listener removes itself from ZEventCenter while handling an event, the next listener for that event name can miss the event or the dispatch can fail. Each dispatch should reach every listener registered when it started, with changes taking effect from the next dispatch.

dispatchEvent copies listenerMaps under the lock, but that copy is shallow. The List<ZEventDispatch> it iterates is still the live list that addStateListener and removeStateListener change. If a callback removes itself, the for-each loop is walking a list that shrinks underneath it. With an ArrayList, removing the current first element probably ends the loop early and skips the next listener silently. Otherwise it throws ConcurrentModificationException. The list is also read after the lock is released, so another thread could change it mid-loop.

I'll copy the event name's list into a new ArrayList inside the synchronized block, next to the map copy. Switching the stored lists to CopyOnWriteArrayList would also work, but it means touching the add and remove paths. A snapshot matches the existing "copy, then call back without the lock" approach. When the name is missing, the list stays null and the existing null/empty check still applies. The test registers a self-removing listener before the normal one and dispatches twice. It should pin down that the second listener gets event 1 and that the removed one no longer gets event 2.